The polymorphic serializer for `DateTimeUnit` does not fit kotlinx.serialization's own polymorphic machinery. It extends a project-local base type, returns project-local result types, and reaches into the sealed serializer and the per-subclass serializers through short, unclear member names. The library cannot treat it as a normal polymorphic serializer, and the code is hard to read or check. It should be a standard kotlinx polymorphic serializer that picks the day-based, month-based or time-based unit serializer. Any value that serialized or deserialized before must behave the same.

Today `DateTimeUnitSerializer` extends `AbstractSerializer` and wraps a `SealedClassSerializer` built from the three `DateTimeUnit` subclasses and their serializers. Those serializers are referenced as `DayBasedDateTimeUnitSerializer.a` and the like. `findSerializer(CompositeDecoder, String)` returns a `Deserializer` by calling `serializer.c`. On the encoding side, `findSerializerForValue` casts the value to `DateTimeUnit` and forwards to `findUnitSerializer`, which returns a `SerializeResult` from `serializer.d`. `CompositeDecoder` is used without an import. None of these types are what the library's polymorphic serialization expects, so nothing outside this class can drive it as a polymorphic serializer.

The fix is to make the class extend `AbstractPolymorphicSerializer` and override its two lookup hooks, both named `findPolymorphicSerializerOrNull`. One takes a `CompositeDecoder` and a discriminator string and returns a `DeserializationStrategy`. The other takes an `Encoder` and a value and returns a `SerializationStrategy`. Each simply delegates to the same-named method on the wrapped `SealedClassSerializer`. The subclass serializers are referenced through their `INSTANCE` objects.

I could keep the local base type and add adapter methods around it. But then there would be two dispatch paths to keep in step. Extending the library base lets its serialize and deserialize logic do the discriminator handling, and this class only supplies the lookups. I keep `findUnitSerializer` as a typed helper with its return type changed to `SerializationStrategy`, so the cast stays in one place. Passing a non-`DateTimeUnit` value still throws `ClassCastException`, as the comment says. I still need to check that the elided middle of the class provides whatever else the new base requires, probably `getBaseClass`. I also need to check whether any callers used the old `findSerializer` or `findSerializerForValue` names. Related files are moving to library types in the same way, for example `Feature`, `Objects`, `ArrayMap` and `MultiClassKey`.

Tests should round-trip one unit of each kind (day-based, month-based, time-based) and assert the class discriminator written for each. They should also cover an unknown discriminator: the `OrNull` lookup may return null, and the base class should then report an error rather than crash later. Finally, a test should confirm that handing the encoder a value that is not a `DateTimeUnit` still throws `ClassCastException`.